The settings store is read under several names for the same data. One screen asks for the global gender, another for the sex. The manual VT1/VT2 thresholds and the lactate values carry "IfPhysiological" names that no longer describe what they return. The result is that each TRIMP settings screen and the PAI loader read the same values under different names, and it is easy to call the wrong one. I want one consistent, descriptive set of accessor names used across all screens, with behaviour exactly as it is now: same fallbacks, same zone bounds, same chart.

In the LT-TRIMP settings screen, the manual-profile state is read through `isManualPhysiologicalEnabled`, the thresholds through `getVt1IfPhysiological` and `getVt2IfPhysiological`, the lactate coefficients through `getManualPhysiologicalValues`, and gender through `getGlobalGender`. The sibling screens read the same data under other names. The Banister screen uses `getSex`, `getRestHrIfPhysiological`, `getMaxHrIfPhysiological` and `getVO2maxIfPhysiological`, and the PAI loader uses `getGlobalFitness` and `getRestingHeartRateSetting`. The names differ from screen to screen. Nothing is wrong numerically; the trouble is that readers cannot tell which accessor is the canonical one.

I'm renaming rather than adding aliases. Keeping the old names as thin wrappers would leave two spellings in circulation and the drift would continue. A single rename across the store and every caller makes the compiler find each use. The new names say what the value is. `isManualProfileEnabled` is the switch. `getEffectiveVt1` and `getEffectiveVt2` are the thresholds the screens act on. `getManualLactateProfile` is the coefficient array, and `getGender` is gender. Since this is purely mechanical, I won't touch any condition.

The conditions here are subtly inconsistent, and I have to preserve them exactly. The model and `buildConfig` only take the manual VT1/VT2 and coefficients when manual mode is on and VT2 is above 0; otherwise VT2 comes from `AppUtil.computeBpm` and VT1 is 0. However, `config.manualLactateValues` is read unconditionally. The zone bounds passed to `DateUtils2.zoneBounds` use the raw VT1/VT2 whenever manual mode is on, even if VT2 is 0. In `updateSummary`, the LT falls back to the fitness value when VT2 is not positive, but the zone inputs and coefficients follow only the flag. A null coefficient array clears the lactate line. Gender comparisons keep the literal first, so a null gender is simply not female. The comments that explain these rules stay as they are.

Beyond this file, the store class itself needs the renamed methods. The ITrimp and Banister screens need them too, and so does the PAI loader, which is also switching to `getTrimpThreshold`, `getRestingHeartRate`, `getHrMaxManualValue` and `getFitness`. The Banister screen additionally fetches the store via `dataManager.settingsManager`. Probably other callers, such as other settings screens or background loaders, use the old names as well. A full build will flag any I miss, though reflective or string-based access would not be caught, so I should check for that.

Tests should pin down the behaviour rather than the names. Consider manual mode on with VT2 at 0. The config's `ltBpm` must equal `AppUtil.computeBpm(fitness, maxHr)`, with `vt1Bpm` at 0. At the same time, `zoneBounds` must still receive the stored VT1 and VT2 of 0. When VT2 is positive, the stored values must flow into the model, the config and the summary text "LT: … bpm". When manual mode is off, zone inputs are 0 and the coefficients come from `interpolateTrimpCurve`. A null stored coefficient array with manual mode on should leave the lactate line cleared. Female detection should hold for "female", and a null gender should not throw.

It would also be worth a quick test at the store level that each renamed getter returns the same stored value its predecessor returned. That shows the rename did not accidentally swap a key, such as mixing up resting HR and max HR.